When an article is reopened after saving with comments limited to followers, the message type label shows the first option instead of the followers-only one. The editor should show the choice that was actually saved, so users are not misled or pushed into re-selecting it.

In ReprintAppmsgActivity, when need_open_comment is non-zero, a messageFlag string is derived from the article, with an empty string as the fallback. Right now tvMsgType shows messageTypes[1] only when that string equals "true", and messageTypes[0] in every other case. The comment says only the string value "true" selects the followers-only label. If Save writes 1 for this flag instead, any article saved through this screen reads back as a non-"true" value and the label falls back to messageTypes[0]. Save and load disagree on the format.

I could change Save to write "true", but articles already saved with 1 would still load wrong. So the loader accepts both "true" and "1", and Save stays as it is. The empty fallback and values like "0" or "false" still map to messageTypes[0]. How messageFlag is read from the article still needs a check: if a numeric 1 comes back as "1.0" or similar, it won't match. A test should load articles with the flag set to "true", to 1, and missing, and assert the label each one produces.